This activity base class references names that do not match the libraries the project builds against: the annotation on `onCreate`, the shared-preferences helper, and the wait dialog call. So it does not compile. The three `@CheckLogin` methods also need the login check to actually run around their bodies in this build, not just be declared by the annotation. I want the class to use the libraries' real, readable APIs and to enforce the login check on those methods. Everything else should behave exactly as it does now: the empty wait dialog, the presenter calls, and the show-once ad popup bookkeeping.

Right now `GlobalActivity` imports `app.annotation.NotNullAnnotation` for the `onCreate` parameter and `com.blankj.utilcode.util.m1_2` for preferences. It shows the loading dialog through `WaitDialog.t0(mActivity, "")`. The names `m1_2`, `r`, `B`, `z` and `t0` are unclear, and they do not line up with the utilcode and dialog APIs that the sibling classes are being moved onto. The same mismatch runs through `Home2Fragment`, `DynamicEditActivity` and the news letter activity, so this is one consistent pass over the project and not a local fix.

The straightforward part is renaming to the real APIs. `NotNullAnnotation` becomes `android.support.annotation.NonNull`. `m1_2.i()` becomes `SPUtils.getInstance()`. `r("adpop", "")` becomes `getString("adpop", "")`, and both `B` and `z` become `put`. `WaitDialog.t0` becomes `WaitDialog.show`. In the ad popup method I have to keep the semantics exact. It reads the "adpop" value with a default of "" and returns early when that value equals "adpop" plus the bean id. It calls `builder.c().show()`, and only afterwards writes "adpop" plus the id. It then stores the bean's expire time under "CAN_LOAD_POP_AD" and sets the mmkv flag "ad_uid_pop" plus the user id. The `put` overload chosen for the expire time depends on what `getExpire_time()` returns, and that still needs a look so the stored type stays the same as today.

The more involved part is the three `@CheckLogin` methods: both `setAttentionChoice` overloads and `getMyChoice`. In this build I don't want to rely on the annotation being picked up by a weaving step. I'll make the advice explicit instead. Each public or protected method keeps its signature and annotation. Its body builds an `AroundClosure` and hands the join point returned by its `linkClosureAndJoinPoint` to `Weaving.checkLogin`. The closure's state array holds `this`, the arguments, and a join point built by `Weaving.joinPoint` from the class, the method name, the parameter types and the argument values. The real work moves into private `_aroundBody0`, `_aroundBody2` and `_aroundBody4` methods, and the closure's `run` invokes them. I considered inlining the login test directly in each method. I'm rejecting that because the same pattern is going into other classes, and routing through one `Weaving` entry point keeps the `CheckLogin` advice in a single place.

The closure's `run` ignores its `state` parameter and calls the body method with the captured parameters. That works because the parameters are never reassigned, so they are effectively final. It does mean that if the advice ever rewrites the arguments, the body won't see the new values. I'm accepting that for now. All three closures pass the same flag value, 69648, to `linkClosureAndJoinPoint`. I'll keep it uniform rather than vary it per method. The two `setAttentionChoice` overloads need distinct parameter type arrays in their join points, so the advice can tell them apart.

Other things to verify: `Weaving` must exist in `com.solbeno.stockbroker.aop` with matching `checkLogin` and `joinPoint` signatures. The aspectj runtime must be on the classpath for `AroundClosure`. Subclasses that override these methods keep working because the public signatures are unchanged.

For tests, I'd pin down that when the login check allows the call, `setAttentionChoice` shows the wait dialog with an empty message and then calls `oPresenter.setAttentionChoice` with the same arguments, and `getMyChoice` forwards uid and page. When the check does not allow the call, neither the dialog nor the presenter should be touched. For the popup, one test should show the dialog for a fresh id, another should skip it when "adpop7" is already stored for id 7, and a third should confirm the stored key matches after the first show.